On the GPS tool view, the scale colour sometimes gets stuck. A status update can leave it showing a colour that no longer matches the GPS state, and after pausing and resuming the colour transition does not pick up again. The colour should always settle on the current status, including after a resume.

When a new status colour comes in, the view compares newColor only with currColor, the colour on screen right now, and calls setScaleColor only if they differ. If an animation is in flight toward some trgColor and the status flips back to the colour currently displayed, nothing is re-targeted. The animation keeps heading to the stale target and ends on the wrong colour. So I'll also compare against trgColor and call setScaleColor when newColor differs from either one. That still skips the restart in the one case that matters, when the status matches both what is shown and what is targeted.

Separately, setPause only records onPause. A colour change that is interrupted by a pause probably never resumes, so when onPause becomes false I'll call beginColorChange to restart the transition. I still need to check that beginColorChange is harmless when currColor already equals trgColor. Tests should cover two cases: a status that reverts mid-animation ends on the right colour, and a resume after a pause finishes the pending transition.